Fragments open a Realm instance when they are created and never close it. Across screen changes and recreation, the open instances pile up and their resources leak. Each fragment that opens a Realm should release it when the fragment is destroyed.

In ScanFragment, onCreate calls Realm.getDefaultInstance() and keeps it in the realm field, but no lifecycle callback ever closes it. Realm instances are reference-counted per thread, so every fragment instance that is created and then destroyed without calling close leaves a count held open. The same pattern recurs in many fragments across the app. I am pairing the open with a close in onDestroy, which mirrors onCreate. Closing in onDetach or onDestroyView would leave the field referring to a closed Realm while the fragment object can still be reused, for example when the view is recreated from the back stack.

Anything that touches realm after onDestroy would now fail, so background callbacks and listeners probably need a look. Because the getDefaultInstance calls are reference-counted, closing one fragment's instance should not invalidate another's. The other Realm-holding fragments need the same override. A test should destroy the fragment and check that its Realm instance reports closed.